When a web service returns no attributes, its values can be plain text or numbers rather than JSON objects. Parsing the response then fails because every value is read as an object. Responses like these should be read correctly, with each raw value stored as text under "valor".

Inside the loop over jaValues, the code calls jaValues.getJSONObject(i) on every entry, whatever the shape of the response. When jaAtributes is empty, the else branch stores jsObject.toString() under atributos[0].getAttributeName(). That only works if each value is a JSON object. If the service returns a list of strings or numbers, getJSONObject fails before the branch is reached. So the object conversion is the real problem.

I'll fetch the JSONObject only when jaAtributes.size() > 0 and leave jsObject null otherwise. The attribute-less branch then reads jaValues.get(i).toString(), which works the same for strings, numbers or objects. An object entry still becomes its JSON text, as it does today. Moving the getJSONObject call down into the attribute branch would also work, but the conditional keeps the declaration where it is. A test should parse an attribute-less response made of plain strings, another made of numbers, and one made of objects, and check what each stores under "valor".